The live-room tests cover browsing rooms and the real-name check for hosting, but nothing covers a viewer inside a room. We need an end-to-end Robolectric test for a signed-in viewer joining a room. The viewer should see the host's name and their own join message, chat, send a heart, and buy a gift. After the gift, both balances should change on the fake server and a confirmation toast and chat line should appear. The viewer should also be able to unfollow and refollow the host, and tapping the host's avatar should open the host's company profile. These are the app's core paying and social flows, and they are currently unguarded.

The test class so far enters the live list, checks its tabs, and checks that hosting is blocked behind real-name verification. Nothing drives LivingActivity. I want one scenario that walks a viewer (member 13800000001, who shows as 农场主老王) into the room titled 洛川苹果园直播, whose host is 果园小李, and then exercises each interaction against the fake server's store.

Some of the steps need helpers the base class lacks, so LiveAppTest needs a few additions. Chat messages are sent with the keyboard action key, not a button, so I need something that types into the EditText and fires onEditorAction with the field's own IME action. The gift announcement may be wrapped in other text, so an exact-match wait isn't enough. I need a wait for a shown TextView whose text contains a fragment. Tapping the avatar starts another activity, and Robolectric won't launch it for me. I'll wait on shadowOf(from).getNextStartedActivity() and assert on the Intent: the CompanyDetailActivity component and the hxAccount extra "u13800000002". That's more robust than trying to bring the profile screen up.

Hearts are the awkward part. They are views added to flvLike and removed when their animation ends, so by the time I look the view may already be gone. Instead of searching the hierarchy, I'll attach an OnHierarchyChangeListener before clicking img_praise1 and count additions until exactly one has happened.

For the gift, the popup content loads asynchronously. findText in popup() throws AssertionError while the popup or the text isn't there yet. So a local waitForPopup swallows that error inside waitUntil and returns the popup once "苹果" appears. The flow is: pick the 苹果 cell, press txt_send_gift, confirm the cost message "您将送给当前主播1个苹果,花费5.0元", then press txt_btn_user_charge. After that the test must pin down the toast "礼物赠送成功！", the viewer's balance going to "495.00", the host's balance being "85.00", and the chat announcing "农场主老王 赠送了1个苹果". Checking both member rows in the store proves the gift was settled on the server, not just shown in the room.

Follow state starts as 取消关注 because the seed data has the viewer following the host. Toggling once should show 关注 and empty the follows rows for member 1. Toggling back should show 取消关注 again with exactly one row, so a double insert would be caught. Each toggle waits on the button text before reading the store, since the request is asynchronous.

The unused RuntimeEnvironment import goes, and the new imports come in. While working out popup layouts I'm keeping a small dump helper that prints the view tree. It isn't called by the test, so I may drop it later. Room entry goes through a small enterRoom helper that taps the title in the LiveListFragment tab and takes the next LivingActivity. Other room tests can reuse it.